The device status screen is really a notification-delivery diagnostics screen. Its buttons open battery optimization, battery saver, Do Not Disturb, location permission, notification and channel settings, wireless settings and the Play Services store page, and it sends a test notification. Yet the handlers and state behind it are named for device pairing, renaming, firmware, troubleshooting and support contact. Those names say nothing true about what a tap does, so the screen is hard to follow and easy to wire wrongly. Handlers and state should be named for what they actually do, with every button behaving exactly as before.

The screen's click handling sits in one switch in FragmentDeviceStatusBindingImpl. Each listener id from 1 to 15 reads this.mViewModel, calls a single method on DeviceStatusViewModel if the model is not null, and returns. The methods it calls today are requestOffline, requestTroubleshoot, requestFirmwareUpdate, requestDeviceInfo, requestStatusError, requestConnectionHelp, requestRecoveryHelp, requestStatusRetry, requestRenameDialog, requestLocationHelp, requestBatteryHelp, requestStatusOk, requestPairingHelp and requestSupportContact. None of them describe what happens. requestDeviceInfo is the battery-optimization request. requestRenameDialog and requestLocationHelp both lead to the same help dialog. requestStatusOk, requestStatusError and requestStatusRetry are just the second to fourth informational status events.

The names are wrong because the screen was given a device vocabulary while its real job is to check why notifications might not arrive. The view model's state shows the same mismatch. lastRequestId is really the id of a received test notification. deviceName really holds what the test-notification send returns, and the success path then reports showNameSaved. I am renaming the view model methods and the listener callbacks they dispatch: requestBatteryOptimizationExemption, requestBatterySaverSettings, requestDoNotDisturbSettings, requestLocationPermissionSettings, requestBackgroundLocationSettings, requestNotificationSettings, requestChannelSettings, requestWirelessSettings and requestPlayServices. The informational ones become requestPrimaryInfo through requestQuaternaryInfo. The state becomes receivedNotificationId and lastTestNotificationUuid, with showTestNotificationSent on success and setReceivedNotificationId as the setter. Once those exist, the binding switch has to call the new names, or it stops compiling.

I am keeping the binding as a pure rename. Each case calls the method that sits where its old counterpart was, so every listener id still triggers the same event on the same channel. The event channel handles settings and store actions, and statusEvents handles the informational ones. I could also reshuffle which id calls which handler, or merge the two handlers that both end in showNotificationSettings into one. Either would change behaviour in a step that is meant to only fix meaning, so I leave that for later. Case 12 is outside what I am touching here. I still need to look at what it calls and confirm it compiles against the renamed model.

The null checks on mViewModel stay. A tap before the model is bound still does nothing, and every case still returns right after its call. The two notification-settings entry points stay separate methods even though today they dispatch the same event. That keeps a place where the channel-specific screen can diverge later without the layout changing.

Other places have to move too. The listener interfaces behind eventChannel and statusEvents need the renamed show methods. The fragment implementing them needs matching overrides. The layout that binds onClick to these view model methods probably refers to them by name and must be updated. Whatever called setRequestId must now call setReceivedNotificationId. The comment on the received id should keep saying that only a result of -1 matches until that setter runs, and the feedback comment should still describe naming the last test notification by the id its send returned.

A test should pin the wiring, not the names. It should bind a view model with recording listeners, fire each listener id, and check that exactly the expected event reaches the expected listener, in particular that ids 9 and 10 both reach showNotificationSettings. It should check that a tap with no view model bound is a no-op. Separately, a successful test send should store the returned value in lastTestNotificationUuid and dispatch showTestNotificationSent.